The click handlers in RootDetectionDialogFragment's companion prefix every call with `fragment.`, which makes them noisy and inconsistent with the other dialog fragments being tidied up. They should read like member code while behaving exactly as before.

Today `handleLearnMoreClick` builds an ACTION_VIEW intent for the kernel-security page and calls `fragment.startActivity` inside a try, so a missing handler yields a warning rather than a crash. `handleContinueClick` invokes `fragment.onContinueClicked` if set and then calls `fragment.dismiss()`. I want to scope both bodies with `with(fragment)` and drop the qualifiers. I am keeping them as `@JvmStatic` companion functions with their current parameters rather than making them instance methods, because RootDetectionClickListener and setupViews probably call them in that form.

For the learn-more handler I use an expression body. Since `with` returns whatever its block yields, I declare `: Unit` explicitly so the signature stays `void` for Java callers. One subtlety is that the `view` parameter shadows the fragment's `view` property inside the scope. That is harmless because locals win. A test should check that learn-more still fires ACTION_VIEW with the same URI without throwing when no activity resolves. It should also check that continue invokes the callback once, then dismisses, and still dismisses when the callback is null.